When a wallpaper image fails to download in the idea wall, the app still reports "photo saved" and goes on to share or offer discard. A broken or missing file can be left behind too. A failed download should show an "unable to save" message, leave nothing half-written on disk, and not be shared.

At present, ImageDownloadTask's doInBackground copies the URL into outputFile. Any exception is only logged through Log.e with e.getMessage(), which can be null. The method then returns null in every case. Because of that, onPostExecute cannot tell success from failure. It always hides loadingBar, shows str_photo_saved_msg, hides wallpaperLayout and shows discardLayout. The follow-up that depends on shareMode probably still runs on a file that is partial or empty. The task is already typed to return a String, so I'll use that result as the error channel: null means success, and on failure I return String.valueOf(e). Wrapping the message in String.valueOf keeps Log.e from getting a null message, and I'll pass the throwable along as well. In the catch block I'll delete outputFile so no partial image remains.

In onPostExecute, when there is an error I'll reset shareMode to 0, show R.string.UnableToSave and return early. That way the layouts stay as they were and no share starts. I'll update the class comment to match. The test should open a picture that isn't on the server and tap share. It should then check for the UnableToSave toast, that no activity was started for a result, that savedPath doesn't exist, and that discardLayout stays GONE.